The banner tile item binding does not line up with the data binding library it extends. Its overrides and calls use short, unclear method names in place of the library's lifecycle methods, it casts to an unknown LiveData type, it hard-codes the numeric variable id for the view model, and it reads view model values through getter calls that don't match how the Kotlin view model exposes them. As a result the class doesn't work as a real binding: rebinds, field observation and the click callback may never be wired up. Banner tiles should bind, observe their image URL and clickability, and handle clicks correctly.

Right now the class extends BannerTileItemBinding and implements the click listener interface, but its overrides are named D, L, q, x and z, and it calls super.G() to schedule work. The library expects onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and requestRebind to schedule a pass. The click entry point is onCallbackClick, but the generated OnClickListener calls _internalCallbackOnClick on its listener. The LiveData casts target a type named s_2, which is unclear and not the MutableLiveData that BannerViewModel actually builds for imageUrl and isClickable. With these names, the overrides either fail to compile against the library or are never called. Either way the tile never binds.

The fix is to make each method match the library method it is meant to implement, keeping the bodies as they are. I could add thin wrappers that forward the library methods to the current short names, but that would leave two sets of entry points and keep the unclear names alive for no benefit. The bodies already hold the right logic: the dirty-bit masks 0xd and 0xe, registration under local field ids 0 and 1, the 0x4 bit when the view model is replaced, and the 0x8 full-rebind value set from the constructor. So I am only renaming the methods and leaving the bit logic alone.

In setVariable the view model case is matched on the literal 10, and notifyPropertyChanged also gets 10. BR ids are generated per module and can shift when variables are added, so I will match on BR.vm and pass BR.vm to notifyPropertyChanged, which means importing ru.renrevia.BR. The comment saying variable id 10 is the view model can stay as a note, but the code should not depend on that number.

Inside executeBindings the view model is read with isFirstColumn(), getImageUrl() and isClickable(). From Kotlin, BannerViewModel exposes imageUrl and isClickable as properties, and isFirstColumn on BannerTileItemViewModel is probably a property as well, so property syntax is the correct form. I should check that isFirstColumn really is a property and not a function before settling on that. The null handling stays the same. With no view model the tile is treated as not in the first column, vmImageUrl and vmIsClickable stay null, and updateLiveDataRegistration still runs with null so that any old observer is dropped. A null LiveData or a null value still unboxes to false for clickability.

Comments that name z() should now name invalidateAll(), and the note on the click callback should name _internalCallbackOnClick. The sibling Java binding for the corner-8 banner item needs the same treatment: mapBindings, the lifecycle names, and MutableLiveData casts. In Java, onFieldChange is declared protected. Other generated bindings in the module probably need a look for the same pattern, and BannerTileItemBinding itself should declare mVm so the null checks keep working.

A test should check that a freshly built binding reports hasPendingBindings as true until executeBindings runs, and false afterwards. It should check that setVariable returns true for BR.vm and false for any other id. A value change on the image URL or clickability LiveData with field id 0 should mark the binding dirty and apply the new image or clickable state, while any other field id should be ignored. Clicking the click area should call triggerClick on the view model, and should do nothing when no view model is set. The first-column margins should come out differently from the non-first-column ones, including the fallback when the view model is null.